The one-night werewolf setup's role grid needs to show how many copies of each role the deck holds (such as "狼人 ×2"). Today nothing counts the grouped roles per key. Counts should follow first-seen order so chips appear in a stable order.

The role grid groups its roles with a Grouping that keys each element by itself, probably the groupingBy { it } in a9.e_2, and then needs an eachCount over it. This helper class in c_2 holds small static bridges, such as the icon accessor C(). It has no counting routine for a Grouping yet, so the grid has nothing to turn the grouping into per-role numbers for RoleCountChipContent. I'll add a static function p that walks sourceIterator, asks keyOf for each element, and keeps running totals in a LinkedHashMap. That type preserves insertion order, so chips follow the order in which roles first appear rather than hash order.

A missing entry means the first sighting, so I start at 1, otherwise I add one. An empty source yields an empty map. I'll probably keep plain boxed Integers instead of anything fancier, since the role lists are tiny. A test should pin down the counts for repeated roles, the first-seen key order, and the empty case.